The `startExercise` test helper manually forces the "_dx" side on the shared exercise-detail view model before it queues an exercise. This hides how the app really picks a side when an exercise is added from the catalogue. The helper should drive the flow exactly as a user would, with no hidden state set up, so the tests exercise the app's real behaviour.

Right now `startExercise` clicks `addNewExerciseButton` and waits for `ExerciseFragment` and `ExerciseQueueFragment` to show. It then reaches into the activity's `ViewModelProvider` and calls `setButtonSelected("_dx")` on `ExerciseDetailViewModel`. Only after that does it click the catalogue row for `exId` and wait for the queue to hold one item. The comment says the catalogue's details pane has no side buttons, so the test stood in for a choice the UI never offered. That makes the test depend on view-model internals and masks whatever default the app uses when no side is chosen.

I'm dropping that call, and with it the `ExerciseDetailViewModel` import, which has no other use here. The `ViewModelProvider` and `SensorViewModel` imports may still be used elsewhere in the file, so I'll check them before touching them. The existing wait for exactly one queued item stays as the check that queueing works with no preset side. Callers that expect a "_dx" exercise probably need a look, because the side now comes from the app's own logic.